MapScene no longer lines up with GameWorld, whose members are being renamed across the project. Its screen-flash routine and its loading of a map's collision and exit grids need to reach the right GameWorld methods again, so the map scene builds and behaves as before.

Right now MapScene.flashScreen calls GameWorld.setFlashing(true) and then GameWorld.startFlash(0, 0, 3000). The map setup fills collisionLayer from "/deck/" + mapDir + "dck.dat" and exitLayer from "/mapdeck/" + mapDir + "exit.dat", both through GameWorld.loadTable. GameWorld and its callers are being renamed together: other classes are switching to items, skills, equips, changeScene and showNotice. I only need to point these four calls at GameWorld's new names, updateParticles, drawParticles and loadShortGrid. I'll keep the arguments, resource paths and call order exactly as they are, so behaviour does not change. It is unclear why the flash routine goes through particle-named methods, and flashScreen's int parameter stays unused. Neither is in scope here.

A wider search of MapScene for other old GameWorld or GameCanvas names is probably still needed, since those classes changed in the same pass. The redundant "gameworld = owner" assignments around the static calls are harmless, so I'll leave them. As a check, the project should build, a map should load both grids from the same paths, and triggering flashScreen should still start the effect with the 3000 argument.